The custom background screen's injector is written against an unclear interface, e.b_2, with a single-letter callback a and a component accessor b. We want it on the standard AndroidX context-available listener and Hilt's component accessor, matching the other activity injectors, so the code is readable and maintainable.

Right now CustomBgInjector implements e.b_2 and overrides a(Context). On the first call it checks the activity's injected flag, sets it, casts the component returned by b() to ThemeCloseListener, and calls onClose(). The behaviour is fine. The problem is that the contract is opaque. e.b_2 is really the context-available callback, and b() returns the generated component. The sibling injectors (ColorThemeInjector, BuiltInBgInjector, the details injectors, ContextAvailableListener) are being moved to androidx.activity.contextaware.OnContextAvailableListener at the same time. Leaving this one behind would keep it tied to a type the others no longer use.

So I implement OnContextAvailableListener, rename a to onContextAvailable, and call generatedComponent() in place of b(). The ScrollListener field type and the unused local cast stay as they are. Whatever registers this listener, and ScrollListener itself, probably need checking to confirm they expose generatedComponent() and accept the AndroidX type. A test should pin down that firing onContextAvailable twice calls onClose exactly once.